The photo and video capture tests each repeat the same setup and teardown: reset the process, install the test media store, launch the camera screen, finish the first focus, and later destroy the screen and reset again. This should be shared so the tests cannot drift apart. Separately, the photo test's fake picture has the wrong orientation. The camera delivers pictures already upright (no EXIF rotation), so they arrive portrait.

Right now PhotoCaptureTest and VideoRecordTest both open with freshProcess, TestMediaProvider.install, launch and focusDone in their @Before. Both tear down with screen.pause().stop().destroy() followed by another freshProcess. I'm moving these sequences into CameraStart as launchFresh and leave, next to launch, freshProcess and focusDone. Each test then makes one call on each side, and neither imports TestMediaProvider. The order has to stay as it is: freshProcess before installing the media store, and focusDone after launch. Otherwise singletons from an earlier test could leak in, or the first focus would still be pending. VideoRecordTest still pauses ShadowChoreographer after the shared start. Other tests that use CameraStart probably still copy this sequence and need a look.

In the photo test, the fake JPEG passed to PhoneCamera.jpeg.onPictureTaken is built as getPictureSize's width by height, which is landscape. The camera turns the picture upright itself and adds no EXIF rotation, so the bytes really arrive portrait. I'm swapping the dimensions to height by width and adding a comment explaining why. The test should then check that the result page treats this portrait image correctly, without rotating it again.